In the command that recomputes the MW line coordinates, the lane's right edge is spelled out as x plus width of the lane figure's bounds twice: once in the scan loop's stop condition and once in the check that follows it. I want that edge stated once, beside the left border, so the two checks cannot drift apart.

Right now the command takes leftBorder from laneFigure.getBounds().x. The scan walks xValue upward while debugFlagLocal is false and xValue is at most x plus width. Afterwards it sets c's X and Y only if xValue is still within that same limit. The bounds are read again on each pass through the loop condition and once more in the check. The limit means "the lane's right edge", but that meaning never gets a name, even though leftBorder sits just above it. I'll compute rightBorder once, next to leftBorder, and use it in both places.

The behaviour must not change. Both comparisons stay inclusive (<=), so an xValue that lands exactly on the right edge is still accepted. My one worry is whether anything in the loop body can change the figure's bounds, because then the value read once would differ from reading it each time. I probably need a quick look to confirm it can't. A test should pin down that a match at the last pixel of the lane is still written to c, and that no match inside the lane leaves c untouched.